The public static sticker thumbnail array on StikerAdapter is named with a typo ("stiket" instead of "stiker"). That makes it awkward to find and easy to mistype wherever it is referenced. It should be spelled consistently with the class and resource, and every user should be updated so the build still compiles.

Right now StikerAdapter's constructor loads R.array.thum_stiker into a public static TypedArray called stiket_thum_icons. getCount reads that field's length, and getView reads its drawable at the given position. StickerContainer.initialize also reads the field directly, through the class, to set its sticker image. The only problem is the misspelled field name, which breaks from "stiker" as used in the class name and the resource array name. I'm renaming it to stiker_thum_icons. The obtainTypedArray call, the static visibility and the comment about instances replacing the shared array all stay as they are.

Because the field is public and static, the rename spreads beyond this class. StickerContainer has to change along with it, and I should search the whole project for any other "stiket_thum_icons" reference before finishing. I'll leave the "Stiker" spelling of the class itself alone, since fixing that is a separate, larger rename. There is no behaviour to test. A clean compile is the real check, plus a quick look that the sticker gallery and containers still show their drawables.